UCDFoldedCardView no longer lines up with the shared list-item contract that the UCD page views now implement. The interface now names the non-data state methods bindNonDataState and updateNonDataState, and most bind and select methods take non-null arguments. The folded card still overrides the old bindNonedata and updateNonedata names and declares nullable parameters where the contract expects non-null ones. As a result it no longer compiles against the interface. The folded card needs to match the current method names and parameter nullability. It must still forward every call to its current page, and must still push non-data state to every attached page.

UCDFoldedCardView is a thin delegator. Nearly every override calls getCurrentBaseUCDView()?.something(arg), which passes the call to the page currently showing. updateNonedata is the exception. It stores the state in nonDataUIState, walks every child of layoutManager cast to BaseUCDView, and then also calls the current page. The problem is the signatures. The contract, IUCDListItem, now declares bindText(TextObject), bindAssets(AssetsObject) and updateNonDataState(UCDNonDataUIState?). BaseUCDView now overrides updateNonDataState with a nullable parameter and returns early on null before calling bindNonDataState. The folded card's nullable bindText, bindAssets, selectText, setRaster, setSelectedPhoto and selectPhoto, and its bindNonedata and updateNonedata names, no longer override anything that matches.

I want the smallest change: make the parameters non-null where the contract now expects that, and rename the two non-data methods. updateNonDataState stays nullable, because the interface and BaseUCDView both accept null there. That keeps storing null in nonDataUIState valid, though clearing the state does not reach the attached pages, because BaseUCDView returns early on null. bindNonDataState becomes non-null. I could instead keep the nullable overloads and do null checks inside, but they would not be overrides and would only confuse callers. The non-null contract moves the null check to whoever calls the folded card, and Kotlin will flag those callers.

Several things still need a look. I haven't confirmed that the child loop's BaseUCDView exposes bindNonDataState and updateNonDataState under these exact names; BaseUCDView still carries the old bindNonedata and updateNonedata helpers, taking UCDSubTemplate?, alongside them. setSelectedText here passes an assetId. The interface now makes setSelectedText nullable on TextObject, so that override probably needs checking too. Any callers that hand null to the folded card's now non-null methods will fail to compile and must be fixed at the call site.

A test should confirm two things. First, updateNonDataState with a state reaches every attached child and is stored for pages bound later. Second, passing null clears the stored state without crashing, because BaseUCDView returns early on null.